In the TT reward video processor, the log tag constant is named STUB, which reads like a placeholder and hides its purpose. The GDT reward processor has the same issue, and other classes use vague names like testClass or e3. The identifiers should say what they hold so the ad code is easier to read and maintain, with no change in behavior.

In TTRewardVideoProcessor, a private static final String STUB holds "DirectReward". It is only passed to Log.e, in the load path before loadRewardVideoAd and in fail(). The name does not say it is a log tag. Elsewhere in this codebase, classes such as VivoAdSDK and MainUtils call Log.e(TAG, ...), so TAG is the expected name. I'll rename the field to TAG and update both log calls. The value stays "DirectReward", so the log output and any filtering on that tag keep working. The GDT reward processor uses the same STUB pattern, so I'll rename it there too. That keeps the two reward processors consistent.

This is a rename only, so no logic changes. Since the field is private, nothing outside the class can reference it. I still need to search the file for any leftover STUB usages so it compiles. While I'm at it, I'll give clearer names to locals in the other classes, such as testClass, diyMethod, cutout_mode and uniqueCha. No new test is needed beyond making sure the build still succeeds.